The user action guide composable builds its view-model factory through a shared Compose helper for getting the application context. Other screens are dropping that helper, so this one needs to stop depending on it. The factory should get the Application straight from the current context, with the guide behaving the same as before.

Right now UserActionGuide's default viewModel argument passes rememberApplicationContext(LocalContext.current) into UserActionGuideViewModelFactory. The same pattern shows up elsewhere: the forecast point registration screen uses rememberApplication, and the menu list uses rememberViewModelDependencies. Those call sites are moving to LocalContext.current.applicationContext cast to Application. Keeping this file on the helper would leave one of the few remaining users of the base helper, so I'm switching it too. That means importing android.app.Application and dropping the rememberApplicationContext import.

The cast should hold because the application context of a running app is its Application. A remember wrapper isn't needed here, since the factory is only used when viewModel() has to create an instance, and later recompositions get the stored one. I'm assuming the factory constructor takes an Application; I still need to check that, along with whether any other file imports rememberApplicationContext before the helper can go. A test should check that the guide still gets a working UserActionGuideViewModel in a normal activity host.